The device list screen for professional accounts still uses the old snackbar helper and reads each group's string id the old way. It should match the shared base fragment and group model that the other screens now use, so that the screen builds and keeps behaving the same.

Right now the professional device list binds `snackbarMessageId` to `showSnackbar`. When it builds its group map, it keys each empty `DeviceGroup` by reading `group.idStr` as a property. The shared code is moving to a new set of helpers: `displaySnackbarMessage` and `displayToast` on the fragment side, and `toaster::display` for errors. At the same time, model accessors such as `idStr`, `isStopRoute` and `isMovementRoute` become functions. Once that happens, this fragment no longer matches the API, so I update the binding and the group key to `getIdStr()`. I could keep a property alias for the old name, but I would rather follow the same call style as the basic and galaxy device lists. That keeps all the fragments consistent.

Behaviour should not change. Each group still gets an entry with an empty device list under its id string, and a null name still shows as "-". A test should check that the map keys equal `getIdStr()` for every group. It should also check that a snackbar message id from the view model is still displayed. The other fragments already have the same rename, but I still need to check for any remaining callers of the old names.